The cartoon sticker screen doesn't compile. The activity imports utility classes from short placeholder packages, and it also pulls a zoomable image base class from an image-editor module instead of the zoom library that the screen's view binding actually uses. Its click handling points at an `R.id_2` resource class that doesn't resolve. The screen needs to build against the real libraries and the app's normal resource ids, so that going back, sharing the composed sticker image and saving it to the album work again. It should behave the same as it was meant to.

Right now the activity depends on names that don't resolve. `ImageViewTouchBase` comes from `com.stark.imgedit.view.imagezoom`. The image helper is `w1.ImageUtil`, with `saveImage` and `saveToAlbum`. The adapter base is `y2.BaseQuickAdapter`. The view ids are read through `R.id_2`. The binding class for this screen declares its touch view as `it.sephiroth.android.library.imagezoom.ImageViewTouch`. Any display-mode constant or type referenced from `ImageViewTouchBase` therefore has to come from that same package, or the types won't line up. The adapter for the sticker list extends `com.chad.library.adapter.base.BaseQuickAdapter`, so the import used by the item-click listener has to name that class too.

The fix is to point every reference at what the rest of the project already uses. The zoom base class comes from the sephiroth imagezoom package. The adapter comes from the chad library. Ids go through plain `R.id`, which is what the binding uses for `ivCartoonStickerBack`, `ivCartoonStickerShare` and `tvCartoonStickerConfirm`. For image saving I'm switching to blankj's `ImageUtils`, since `ActivityUtils` and `ToastUtils` from that library are already imported here. I could write a small local helper with the old `ImageUtil` names instead, but that would add a second utility for something the library already provides.

The part that needs care is keeping the emitter types right. The share callback is a `RxUtil.Callback<Boolean>`, and `ImageUtils.save(bitmap, path, format)` returns a boolean, so that fits. The confirm callback is a `RxUtil.Callback<File>`, and `ImageUtils.save2Album(bitmap, format)` returns a `File`, or null on failure. I still need to check how the accept side handles a null file, because the old helper may have signalled failure differently. The `ImageMatrixHelper` import from `e` is unclear and stays as it is; I'll confirm that it resolves. Any other `R.id_2` or placeholder usages elsewhere in this file or in sibling screens also need the same treatment.

For tests, the main check is that the project compiles. After that, on a device, tapping the back icon should finish the activity. Share should write a PNG under `/appTmpImage` and hand its path to the share intent. Confirm should save a PNG to the album and report the result. A unit test could also check that the composed bitmap contains every sticker drawn with its adjusted matrix.